The ongoing-order tests only cover the happy path: the order is picked up, cost control appears, the driver drops the rider off, and a starred review is sent. Several behaviours a rider depends on have no coverage. These are the no-show alert that removes the card and offers an abuse report, the one-minute arrival alert that must show only once per order even when a late driver crosses the minute again, the "taxi arrived" alert, and a review sent without stars being refused while a block choice is still stored. Tests are wanted for these so regressions are caught.

The existing test in OnGoingOrderTest drives an order to drop-off and then finds the review dialog inline. It polls ShadowDialog.getLatestDialog() into a one-element Dialog array until the dialog has R.id.reviewSend and is showing, and then fills in the rating, text and favourite. That polling is worth sharing, because the new review-refusal test needs exactly the same wait. I am moving it into OnGoingOrderSteps as waitForPlainDialog(what, id), next to the other helpers. The review is a plain Dialog, not an AlertDialog, so waitForDialog does not fit it. The existing test then calls the shared helper, and the test file imports ShadowAlertDialog in place of ShadowDialog, since several new assertions read the latest AlertDialog.

The no-show test starts an ongoing order and sends the "noshow" driver event. It then checks three things: the alert message is C_DRIVER_REPORT formatted with the driver's name, card() is already null, and tapping the negative button opens a dialog titled REPORT_REASON_OF_REPORT. Accepting that report should put an abuse carrying this orderId into the backend, and the order's stored status should read "noshow". I match the abuse on the "orderId": fragment rather than on the whole record. That keeps the test from depending on fields it does not care about.

The one-minute test is the subtle one. The rule is one alert per order, so the test has to make the driver pass the one-minute mark twice. The steps are: send "late", dismiss that alert, and run the estTime countdown until it reads "00:5". At that point the latest alert must carry ARRIVE_ONE_MINUTE with " " plus the trimmed name; I build the expected string the same way. Then I send "late" again and wait until the ETA no longer starts with "00:", which means the driver has moved back past the minute. When the countdown reaches "00:5" a second time, the latest alert must still be lateAgain. If a second one-minute alert had appeared, that assertion would catch it. Finally I run to "00:00", step one more second, and expect TAXI_ARRIVED. I use runUntil and runAhead here, and I still need to confirm they step the looper clock the way the countdown expects.

For the review test I need the pickup step on its own. OnGoingOrderSteps gets pickedUp(before), which sends "pickup" and taps OK on the alert. startOngoingOrder is split into openChooser and acceptOffer, so other tests can stop partway through. Accept now goes through tap instead of a raw performClick, for consistency. I am also adding controllerOf, for tests that pause the activity; it reads the base class's "controllers" field by reflection.

The refusal test sends the review with no stars. It expects a NO_STARS_NO_RATING alert while the review dialog stays showing. It then taps favourite and then block, expects a BLOCK_SELECT alert, sets a rating of 2, and sends. It pins down that block wins over the earlier favourite tap: favourites().optInt for the driver becomes 0, with -1 as the default while the value is missing. It also checks that the stored review's rating is 2.0. The lambda wraps the checked JSON exception, because waitUntil's condition cannot throw.

Cancelling and chat are covered in their own test classes built on the same steps. The other OnGoingOrderTest tests only change in how they find the review dialog, so their assertions stay as they are.